The shipping-restrictions adapter in checkout no longer compiles against the current domain and utility code. The way hazmat checks on colours and SKUs are reached has changed, and so has the return type of the RecyclerView item lookup. The adapter needs to build again, while still filtering and showing the same hazmat-restricted bag items and binding the same order item at each row.

Today `filterShippingRestrictedItems` calls the Kotlin extension `isHazmat()` on the nullable first colour of each item's product details, and on the first SKU of that colour. The extension is imported from `com.dranelix.domain.productdetails.extensions`. Those helpers are now reachable only through holder classes, `ColourExtensions.isHazmat` and `SkuExtensions.isHazmat`, which take the colour or SKU as an argument. Other call sites in checkout are being moved the same way: bag properties such as `orderItem` and `isDduCountry` become getter calls, and `isSplitShipmentsEnabled` becomes a method. So I swap the import for the two holder classes and pass the same nullable values in. The filter condition stays the same: first colour is hazmat OR first SKU of the first colour is hazmat. I still need to confirm that both helpers accept null and return false for it, as the extensions probably did, so items without product details are dropped rather than crashing.

In `onBindViewHolder`, the typed assignment from `RecyclerViewUtil.getItem` no longer infers `OrderItem`, probably because the lookup now returns a general object type. I cast the result to `OrderItem`. The index, `position - orderItemsThreshold`, stays the same. One risk remains: a null or out-of-range lookup now fails at the cast. I should check how `getItem` behaves at the bounds. A test should pin down which items the filter keeps: hazmat at the colour level, hazmat at the SKU level, neither, and null colours.